When opening a feed's detail screen, a failed load gives the user no sign that anything went wrong. This happens both when the server reports an error and when the response cannot be parsed. The screen just stays empty or stale. Users should see a short message saying loading failed. If the server sends an explanation, they should see that explanation instead.

The topic request to "message/get_topic_byid" has two silent failure paths. The success callback parses the response inside a try block, and a JSONException is only printed with printStackTrace before mAdapter.notifyDataSetChanged() runs. The onRequestFailure override is empty, so a server-side failure is dropped with no log and no feedback. I want a short Toast in both places, using mContext, which the activity already uses for UI. For parse errors the server's reason isn't meaningful, so I show a fixed "加载失败".

For request failures I'll log the response with DebugLog under TAG, which makes failures easier to trace. I'll read resp.optString("desc") and show it when present, falling back to "加载失败" when TextUtils.isEmpty says it is blank. Using optString means a missing key gives an empty string instead of an exception. I should check that TextUtils and Toast are imported. I'm assuming resp is non-null in onRequestFailure, and that the callback runs on the main thread so the Toast can be shown. Both are probably true, but they still need a look in the request helper. A test should cover three cases: a failure with a desc shows that text, a failure without one shows the fallback, and malformed success JSON shows the fallback.